The spawnpoint debug overlay creates a new ShapeRenderer every frame and never disposes of it. It also draws while the caller's SpriteBatch is still active. The overlay should draw correctly alongside the batch, without piling up renderer resources frame after frame.

Right now SpawnpointManager.draw builds a fresh ShapeRenderer on every call and never disposes it, so each frame leaks a renderer's native mesh and shader. It also receives a SpriteBatch that, judging by Game's render loop calling sb.begin() before screen.draw, is probably already begun. Running a ShapeRenderer between batch begin and end interleaves two renderers. On the GL20 backend the project is moving to, that is likely to break state or flush order. I'll keep one renderer in a field, created lazily on the first draw rather than in the constructor, in case a manager is built before GL is ready. Around the shape drawing I'll end the batch and begin it again afterwards, so the caller still gets an active batch back.

A test should check that repeated draws reuse one renderer and that the batch is drawing again on return. The field is never disposed, which still needs a look.